Our Robolectric tests label themselves and their steps with requirement codes such as ORD-5, ORD-9 and GAME-2 in class comments and inline comments. Readers outside the tracker can't tell what those codes mean, and the codes go stale when requirements are renumbered. The comments should describe what is being tested in plain words and drop the codes.

In OrderScreensTest, the class Javadoc opens with "ORD-5, 8, 9:", and two step comments in the rating test begin with "ORD-9:" and "ORD-8:". Each comment already says what the step checks after the colon: refusing no stars and keeping four stars with a comment, then reading the order back from the buyer's list as rated. So I only need to strip the prefix, and capitalise the Javadoc's first word so it still reads as a sentence. The inline comments stay lowercase, matching the other step comments.

The same tagging appears in QuitOrderTest, CallTest, CompanionTest, HomeTabTest, SkillCertificationTest and OrderFlowTest, so I'll clean them in the same pass. HomeTabTest needs more than stripping, because its summary names "ORD-1's cards". There I'll write the companion cards into the sentence so the meaning survives. No test logic, assertion or endpoint changes, so nothing new needs pinning. The existing tests should simply still compile and pass, and a search for the "ORD-" and "GAME-" prefixes in the test sources should come back empty.